The reciters test class covers the dashboard reciters and translations lists, searching, marking a favourite and tapping through to playback. It does not cover the favourites list that the part's "favorites" row opens. A regression there would go unnoticed: a starred reciter might not show up, tapping it might not start playback, or un-starring might leave it in the list or in stored data. Add coverage showing that a starred reciter appears in the favourites list, plays when tapped, and is fully removed when un-starred.

The existing tests start SelectRecitersListActivity through a start helper, read rows with nameAt, and follow taps to PlayAudios via getNextStartedActivity. Favouriting is exercised by clicking iv_fevorite on a row, but nothing then opens MyFevoritesActivity, the screen reached from the "favorites" row. That screen's behaviour is unguarded.

I'll write a test that stars the second reciter in the quran_reciters list, which I expect to be "Abdul Basit". Then it builds MyFevoritesActivity directly with Robolectric, the way StartActivity.openRow probably would, passing an empty api_url and the title "Favorites". I build it directly rather than driving the dashboard row because the dashboard navigation belongs to other tests. The test checks that the favourites ListView has exactly one row and that its name is "Abdul Basit". Tapping that row should start PlayAudios with the title extra "Abdul Basit".

For removal, I click the row's iv_fevorite in the favourites list. The adapter should drop to zero rows right away, not only after the screen reloads. The "OfflineDataList" key in the "personaldata" shared preferences should hold exactly "[]". Checking the stored value matters because a list that updates on screen but leaves stale data would bring the favourite back on the next launch. It also pins down that the stored form after emptying is an empty JSON array, not a missing or blank value. I'll widen the class's doc comment to mention the favourites list. No production code needs to change for this.